In the add-friend screen, if I find a member, then search a phone number that has no member, the add button stops working for the member still on screen. Tapping it should still send the request for that member and show the send-success message.

In AddFriendActivity, a successful search fills the result row and sets a click listener on addfriend_btn. That listener reads memberInfoBean.getJson().getMemberId() only when the button is tapped. memberInfoBean is probably replaced by every search response. A later search that finds nobody goes to the else branch, so the old row and listener stay, but memberInfoBean now holds the new, empty result. The tap then reads a missing or wrong member id, and may throw. The fix is to read the id once, into a final memberId, while the result is being shown, and have the listener use that value. This ties the button to the member on screen. Clearing the row on an empty search would be a different behaviour, and it is not what is wanted here.

In CircleTest, after "张三" is found, the test should search 13900000000, which has no member. It should wait for the second log under the "success" tag, which is probably written when the response arrives, so the stale state is really in place. Then it taps add and asserts the send_success toast.